The booking request appointment row no longer builds against the updated shared helpers. The helper in the bindings package that puts a button into its loading state has been renamed. View lookups in the row are also now treated as possibly returning nothing, so the plain property and method calls on them are rejected. I want the row to compile again and to keep behaving exactly as it does now: date and time text, the cancel button hidden once cancelled, the loading state while cancelling, and the status badge hidden for pending appointments.

The delegate looks up `cancel_button` once per view holder and attaches a click listener that reads `item` at click time. Inside `bind` it looks up the date, time, cancel button and status views again on each bind and writes to them. It calls `setLoading(item.cancelling)` on the cancel button, and it assumes every `findViewById` returns a usable view. Two things break that. The loading helper has probably been renamed to `showProgressLoader`, in line with other renames of shared helpers, such as the throttled click listener in the payment row. The lookups are now typed as nullable, so calls like `.text =` and `.setVisible(...)` on them no longer type-check.

For the lookups I am asserting non-null with `!!` rather than using safe calls. A safe call would quietly skip setting the date, or quietly leave the cancel button visible, if an ID were ever missing from `list_item_booking_request_appointment`. That would be a silent UI bug, where a fail-fast crash names the problem straight away. The new view binding class in the databinding package points the same way: it throws "Missing required view with ID" instead of tolerating absence. Moving this row onto a view binding is the other option the codebase suggests. It would also drop the repeated lookups in `bind`. But it needs a binding class for this layout and a different delegate setup, which is more than this fix calls for. I keep the same lookups and only make the non-null expectation explicit.

The behavior has to stay identical. The `!!` on the `cancelButton` val keeps its declared non-null `Button` type, and the listener still calls `onCancelAppointmentClickListener(item.appointment)` with whatever item is bound when the tap happens. Visibility logic is unchanged: the cancel button shows unless the status is `CANCELLED`, and the badge shows unless it is `PENDING`. Tint and label both still come from `AppointmentViewStatus.fromStatus`. The renamed loader still receives `item.cancelling`. I should still check that the new helper takes the same boolean meaning as `setLoading`. Other delegates that use the old helper names probably need the same treatment; the payment row already does.

A test should bind items in each state and check the views. With `cancelling` true the button shows its loader. A `CANCELLED` appointment hides the cancel button and shows the badge with the cancelled label and tint. A `PENDING` appointment hides the badge. Date and time render in the `MMM dd, yyyy` and `HH:mm-HH:mm` formats. Rebinding a holder to a different appointment and then tapping cancel must report the newly bound appointment.